The tip details screen still loads the courier avatar through the old Glide 3 request style, using `BitmapTypeRequest` and calling `load(...).asBitmap()`. The project is moving to the current Glide API, and this screen has to compile against it while keeping the same avatar loading behaviour.

In TipDetailsFragment, when `avatarUrl` is non-null and non-empty, the code builds a `BitmapTypeRequest` from `Glide.with(getActivity()).load(avatarUrl).asBitmap()` and attaches an `AvatarLoadListener`. That type and that call order belong to the old Glide API. The same migration is under way in the promo, receipt, vehicle and delivery-completed screens, so this file has to be updated too or it won't build. In the new API, `asBitmap()` comes before `load(...)` and returns a `RequestBuilder`. I also need the `com.bumptech.glide.Glide` and `RequestBuilder` imports here.

I'm declaring the variable as a raw `RequestBuilder`. `RequestBuilder<Bitmap>` would be cleaner, and that depends on what `AvatarLoadListener` implements. That class probably needs its own update to the new `RequestListener` shape, meaning `onLoadFailed` with `GlideException` and `onResourceReady` with `DataSource`, and it needs a look. Both callbacks still have to return false so Glide's default handling keeps running. A test should check that an empty URL skips loading and that a successful or failed load still reaches the listener.